The window-insets padding listener and the view-offset behavior depend on in-house wrapper types (an insets listener interface, an insets wrapper, a custom layout behavior base, and a view helper). They should use the standard AndroidX insets and CoordinatorLayout APIs directly, so the code loses those extra layers while keeping the same padding and offset behavior.

InsetsPaddingListener implements our own InsetsListener and receives a WindowInsetsWrapper. It reaches through its impl field to call getInsets(7) and reads only the top edge. That wrapper probably just holds an AndroidX WindowInsetsCompat. So the simplest fix is to implement androidx OnApplyWindowInsetsListener and take WindowInsetsCompat directly. getInsets(7) stays exactly the same, and only the impl hop goes away. The height and topOffset fields, and how the top inset feeds padding and height, stay as they are. The mask 7 is left as a raw number. Its meaning is unclear, so changing it here would mix a behavior change into a type migration.

ViewOffsetBehavior should extend CoordinatorLayout.Behavior<View> instead of LayoutBehavior. Its unused Field from ViewHelper.cachedField can go too. Every place that registers this listener, probably through ViewCompat.setOnApplyWindowInsetsListener, and any subclasses of ViewOffsetBehavior still need a look to confirm the types line up. A test should check that a top inset still changes padding and height when height is non-negative, and that the offset math still puts the child at the recorded top and left.